The shared network client is one catch-all class, and every screen calls it and implements its callback interfaces directly. The survey presenter should instead send its answers through a request dedicated to survey answers. Callers would then depend only on the request they use, and each flow could change on its own.

Right now DetailSurveyPresenter implements ApiClient.ApiCallback and calls ApiClient.send(json, this) right after showing the loading indicator. The comment there says both callbacks dismiss that indicator. Because ApiClient serves every feature, each caller is coupled to one class through callback types like ApiCallback and Callback. Other parts of the app are being moved off it in the same way, for registration, Google token login, action answers, document sending and visit logging. So I am giving the survey flow its own request, SurveyAnswerRequest, with a SendCallback interface, and leaving ApiClient as it is.

The call site keeps the same shape, send(json, this), and the loading indicator still comes before it. SendCallback probably needs the same methods ApiCallback had, so the presenter's existing overrides should compile unchanged. That needs a check against the new interface. A test should confirm that both the success callback and the failure callback still dismiss the loading indicator.